The settings page on the phone app has no way to work with the desktop. It shows only a back button. Users should be able to see whether the phone is connected to the PC and pair with it by entering a code. They should also be able to send stored session notes to the PC and disconnect, all without leaving settings.

Right now SettingsPage renders only the back button, which sets MainScreenContent.settingsShown to false. The desktop sync pieces already exist elsewhere: a status card rendered through ComposeRenderer, QrCodeHandler for pairing codes, and the session transfer job. None of them are reachable from settings. I'm putting them in a new section composable and calling it just after the back button, so the page stays a thin list of sections. The section needs the app's dependencies. Those live on MainActivity as wearBridge, so I reach them by casting MainScreenContent.latest.host. That assumes the host is always a MainActivity, which is probably true for the phone app, but I should check.

A Robolectric test should open settings and see the "not connected" status. It should then pair by code against a loopback desktop, send a stored session, and disconnect.